The release test for a full wiki post (title, text, category, place, image) stops once the form closes. It never checks that the published post reaches readers, so a post that the server accepts but the home feed never lists would still pass. The test should follow the post onto the home screen's 娱乐 tab and expect to see its title there. The city-picking helper should also sit with the other publishing helpers, not inside the quick-publish test, which no longer covers the picker.

Today aPostWithTitleTextCategoryPlaceAndImageIsPublished fills in the ReleaseWiKiActivity form. It picks 宁波 under 浙江 by borrowing the package-private QuickPublishTest.pick, attaches harbour.png and submits. After dismissing the "我知道了" dialog it asserts only that the form is finishing. That proves the client sent something. It does not prove the post shows up where users browse, and that is the outcome that matters.

I'll extend the same test, and rename it so the name says "AndListed". After the form finishes, I build MainActivity and wait for the 娱乐 tab to appear. I tap it and wait until "港口的早晨" shows among the screen's texts, which is presumably the title entered earlier. The feed is probably filtered by the chosen city, and picking 宁波 may leave location state behind. So I set LocationUtil's city2 to "全国" first so the listing isn't narrowed to one place. That guess about how the feed filters should be confirmed against HomeHotFragment. Both checks use Ui.waitUntil rather than one idle, because the tab and the list load asynchronously from the fake server.

The pick helper is being moved because QuickPublishTest is dropping its city-picker test, and with it pick, the Feed subscriber and their imports. Its doc comment narrows to the quick publish and the camera. I'll move the helper into Publish as pickCity, keeping the province-then-city clicks and the measure/layout on the city ListView so its rows exist to click. I'll drop the assertNotNull and rely on Ui.withText. The test should pin down that the submitted title is listed under 娱乐 in the nationwide feed.